The takuna mob gets a different entity ID on every launch because the ID comes from a random value, so it is not stable across sessions or between client and server. The takuna should also take no fall damage. The ID needs to be deterministic.

In preInit the entity ID is taken from the hashCode of a random UUID produced by MathHelper.func_188210_a(). That gives a new number on each start. Saved worlds and networked sessions probably rely on the ID matching, so a random one can mismatch between runs or between client and server. I'll hash the registry string "mezicraft:takuna" instead. It is constant, and it is probably unique enough as long as other mobs use their own names, which still needs a look. I'll keep the comment accurate about where the ID comes from. Hash collisions with other entity names are unlikely but possible.

The fall handler, func_180430_e, currently calls super with the distance and damage multiplier, which applies normal fall damage. Dropping that super call makes falls harmless for this mob. The leftover locals and entity assignment do nothing and can stay. A test should check that the ID equals the same value on repeated loads, and that a takuna dropped from a height keeps its health.